The OCR plugin cannot be registered with the app's Flutter engine. The app wants to add it to the engine's plugin list alongside the other plugins, but the plugin does not present itself through Flutter's standard plugin and activity-aware contracts. It gets its messenger and activity binding through types with unclear names. As a result, the bank-card, ID-card front/back and live-detection channels never come up. The plugin should attach to the engine and to the host activity the normal way, so that scans started from Flutter actually run and answer their messages.

Today ZalmevioOcrPlugin declares itself as g6.a_2 and h6.a_2 plus PluginRegistry.ActivityResultListener. It keeps a lateinit binding of type h6.c_2. In onAttachedToEngine it reads the messenger through flutterPluginBinding.b(). On activity attach and detach it calls binding.a, b, d and e. What those names mean is unclear from the code alone. The engine registrant calls flutterEngine.getPlugins().add(new ZalmevioOcrPlugin()), and that only works if the class is a real io.flutter FlutterPlugin. So the fix is to implement FlutterPlugin and ActivityAware directly and use their documented members.

That means the engine callbacks take FlutterPlugin.FlutterPluginBinding and build each BasicMessageChannel from binaryMessenger. The activity callbacks take ActivityPluginBinding. The four single-letter calls become addActivityResultListener and addRequestPermissionsResultListener on attach and reattach, and the matching remove calls on both detach paths. Attach and detach keep working on the same two objects, this and runtimePermission, so every add is still paired with a remove across config changes. I am not wrapping or adapting the unclear types, because the registrant needs the standard interfaces themselves and an adapter would only hide the mismatch.

The ID-card scanner is reached today through exocr.idcard.g_2. Its methods a(), w, x, t and s configure the scan and start it. I am switching the class to IDCardManager and keeping the same call sequence and arguments. The front scan passes t(false) and the back scan passes t(true), with w and x both false. The comment on the front callback says s(...) starts the scan; that stays true. Whether IDCardManager really exposes these exact members still needs a look in the scanner library.

PermissionCallback.onPermissionDenied currently takes List<String?>. The denial callbacks then hand deniedPermissions.first(), which may be null, to runtimePermission.showSettingsDialog. I am tightening the interface to List<String> and updating all four anonymous callbacks to match. The empty-list guard stays, so an empty denial still does nothing and only the first denied name gets the dialog. Whatever builds that list in the requester probably needs checking so it never puts a null in.

Other pieces have to move together. MethodCallHandler decides what to start by comparing its action against StringLookup.get(7105) to 7108. The plugin, however, names the channels and handlers with 20514, 20516, 20518 and 20520, so the dispatch never matches. It must use the same four ids: 20514 for the bank card, 20518 for the ID front, 20516 for the ID back and 20520 for live detection. That handler should also implement the named BankCardCallback and IDCardCallback instead of w5.a_2 and x5.a_2. Its result read should go through IDCardManager.a().c(). The plugin refers to ChannelCodec.instance() for each channel, so that object must exist, backed by StandardMessageCodec so the map replies encode. The image helpers become Bitmap extensions, and the handler imports them. The registrant needs the plugin added to the engine.

A Robolectric test should launch the host with the bank-card camera permission (StringLookup.get(20509)) granted. It should prime BankManager with a card and send a message on the 20514 channel. It should then assert that the reply carries the card number, bank name and an encoded image under their keys. A second case, with no card primed, should pin that a cancelled scan answers an empty map and shows an alert dialog. The teardown must clear the primed card so the two cases do not bleed into each other.